After a rotation or other configuration change, the main screen may not keep the bottom-navigation tab the user had chosen, such as the coupon tab, or may end up showing the wrong tab fragment. The screen should come back on the same tab, with only that tab's fragment visible.

MainScreenTest drives the activity through a controller and reads the view through bindingForTesting. The tab fragments are probably tagged "tab_" plus the menu item id, and switching tabs probably hides the others instead of removing them. Nothing pins down what happens on recreate. The risk is that the activity resets selectedItemId to its default tab, or re-adds a fragment on top of the restored ones. Either way the user would see the wrong tab, or two "tab_" fragments visible together. I am only adding a test; whether the production code already handles this still needs a look.

The test sets selectedItemId to R.id.menu_coupon and idles the main looper so the fragment transaction runs. It then calls controller.recreate() and idles again. It asserts two things. First, the navigation still reports menu_coupon as selected. Second, among fragments whose tag starts with "tab_", exactly one is not hidden, and it is the coupon one. Checking only the selected id is not enough, because a duplicate or stale visible fragment would go unnoticed.